DocumentView no longer compiles against the reworked flow-panel and view-base APIs. The block container's refresh and selection calls have been renamed, and reading the delegate field directly no longer works. It needs to build again and keep its refresh, readiness and options behaviour.

DocumentView currently does three things that depend on the old APIs. It casts this.delegate to ErrorValue to get its options. refresh() calls refresh() on the flow panel's blocks. isReady2() reports readiness when getSelected() on the blocks is non-empty. Callers elsewhere are moving to getSelectedNodes(), so the block container's selection and refresh methods are probably being renamed across the board. I plan to use refreshAll() and getSelectedNodes() here. For the options I'll go through super.getDelegate() rather than reading the field. That keeps the value coming from the base class, and probably still the same object, but the accessor on ViewBase needs a check.

I am keeping the behaviour the same. refresh() still does nothing when content is null, and isReady2() still returns false in that case and true only when at least one node is selected. I should also check that refreshAll() does the same work the old refresh() did. DataPanel now takes a DocumentView, so its construction sites need to agree. A test should cover isReady2() with no selection, with one node selected and with null content.